In AddressLinkerWithAddress, the list of photo parts is named `addresses`, so anyone reading or calling it assumes it holds addresses, not uploads. The field should be named for what it holds, matching the other photo-linking classes, so the upload calls read clearly.

Today AddressLinkerWithAddress takes an owner repository, an ArrayList of MultipartBody.Part called `addresses`, and an Address. Its apply ignores the incoming SingleAddressResponse and passes that list to `owner.authorizedApi.uploadAddressPhoto` together with `address.id!!`. The parts are photo payloads, so the name `addresses` is misleading, especially next to a parameter that really is an Address. I rename the property to `photos` and use it in the upload call. Behaviour stays the same, including the null-id failure from `!!`.

The sibling linkers AddressLinker, CarLinker and CarLinkerWithCar get the same rename. Their lists are currently `addresses` or `cars`. This keeps the four classes consistent. Because `photos` is a public `val`, any caller that reads the property or passes it as a named argument probably needs updating, so I still need to search for uses. Positional constructor calls are unaffected. No new test is needed beyond checking that the code compiles and that the same list still reaches uploadAddressPhoto.